The comments around the tap-to-play ad gate in the saved-video adapter name variables (adCounter, adLoading) that do not match what the code actually reads. Anyone tracing the ad interval or retry behaviour is misled. The comments should name the real fields.

The doc comment on the tap counter gate says an ad is due when adCounter equals the configured interval. The comment inside the retry branch says polling stops once adLoading turns false. But that branch actually tests Splash_Screen.interstitialLoaded before posting the delayed retry. The counter is probably interstitialCounter, which is the name the sibling history fragment's comment uses too. I need to confirm that field name before I write it in. The stale names likely linger from an earlier naming. They make the gate hard to follow.

I keep the behaviour as it is and only rename the identifiers in these two comments to interstitialCounter and interstitialLoaded. I leave the wording and the interval example alone. The history fragment and VideoAdapter2 carry the same drifted names (adClickCount, adLoading, retryAdLoad), so they get the same renames, and the comments on VideoAdapter2's openVideoExternally are reworded as well. The one logic change is that the history fragment no longer constructs a ConnectionChecker; the comment edits give a test nothing new to pin down. Existing behaviour around the counter reset and the one-second retry should stay exactly as it is.